The lock-screen wallpaper selection screen has no way to page through atlases. It needs an entry that loads the atlas list from scratch when refreshing or on first open, and a call that fetches the next page of atlases as the user scrolls. When every atlas has been handed out, the screen should see an empty result, not a repeated request. This lets the selection list show atlases on demand the way it already does for daily wallpapers.

The view model already keeps an atlasIds list and has loadAtlasDataParallel2, which fetches the id list along with a first page. It also has getNextRequestList and loadAtlasInfoBatch for working through that list in slices, and isAllAtlasLoaded, which uses the same bound as getNextRequestList and so is true for an empty id list. What the selection screen lacks is a simple entry point that decides between a fresh fetch and paging. I'll add loadAtlas. On a refresh it clears atlasIds and calls resetPosition. Then, if no ids are known, it calls loadAtlasDataParallel2(null, isRefresh, sceneType); otherwise it pages. Keying on an empty id list, and not only on the refresh flag, means a first call with no ids also goes to the full fetch.

loadAtlasPage returns early while status is LOADING, so repeated scroll events can't stack requests. It then checks isAllAtlasLoaded and posts empty rather than sending a pointless request. It goes through requestIfAllowed, posting fail 100 when the limit is hit and fail 101 when there is no network. The batch load runs on Dispatchers.IO and any exception becomes fail 101. Ordering is an edge case: the empty-list branch of loadAtlas must run before loadAtlasPage, because isAllAtlasLoaded is true for an empty list and would post empty. Tests should pin that refresh refetches the ids, that paging stops with empty at the end, and that a call while loading is ignored.